The quick pay reporting helper still relies on the old quick-pay-specific view model and state classes. The cashier pay flow now works through the shared state and view model, with renamed fields for the require UUID and the pay channel info. Quick pay analytics should read the appid, requireUUID, sessionId, channel id and periodization from the shared cashier state, so these reports keep working and match the current flow.

Right now QuickPayMta checks whether the context is a CashierQuickPayActivity. If so, it looks up a CashierQuickPayViewModel through the androidx.appcompat.view.menu.a_2.a helper and casts its state to CashierQuickPayState. From that it reads appId, requireUuid, sessionId, payMethodReport.value and payPlanInfo.periodization. The pay state is probably moving to a shared CashierState, held by CashierPayViewModel, in which requireUuid becomes requireUUID and the channel value lives in channelInfo rather than payMethodReport. I will point the lookup and the casts at the shared types and read the renamed fields. The reported keys "appid", "requireUUID", "sessionId", "pay_method_channelid" and "js_periodization" stay exactly as they are, so downstream analytics don't notice.

The null guards stay. When channelInfo is null the channel id is reported as an empty string, and when payPlanInfo is null periodization is reported as an empty string. The groupid fallback to "-100" and the non-quick-pay path stay as they are. I still need to check that CashierQuickPayActivity really registers CashierPayViewModel with that helper. Otherwise the lookup could hand back a fresh view model with an empty state. I should also look for any other readers of the old classes. A test should run with a quick pay activity and check that each key carries the value from the shared state, including the empty-string cases when channelInfo or payPlanInfo is null.